Devices that report no telephony device id are not recognised as tablets. A missing id ends up as the text "null", which is neither blank nor a zero id, so such devices pass as phones. Looking up the carrier logo for an operator id outside the known list also fails instead of simply giving no logo. A missing device id should count as "no telephony id", and an unknown operator should yield no drawable.

In the tablet check, the code builds idDevice as "" + getDeviceId(), so a null id becomes the four-letter string "null". StringUtils.isBlank is false for it and NumberUtils.isDigits is false, so the device is classed as having a valid telephony id. The comment even says this is deliberate, to avoid passing null into the checks. But isBlank already treats null as blank, so the prefix buys nothing and breaks the case it is meant to cover. I will drop the prefix and let the null reach isBlank. getIdDispositivo builds idDevice the same way, and I will drop the prefix there as well. Its later use of idDevice still needs a look so that a null there is handled and not turned into "null" further on. The ANDROID_ID prefix in that method I leave as it is for now.

In findDrawableCarrierByid, any operator id other than the listed ones leaves idDrawable at 0, and getDrawable(0) is then asked for a resource id that does not exist, which probably throws. I would rather return null for "no logo" than map unknown carriers to a placeholder, since there is no fallback image to pick. Callers that put the result into a view then need checking so they tolerate null. Tests should pin down three things: a null device id classes the device as a tablet, an unknown operator returns null, and "33402" still returns a drawable.